When the host app has no Storyteller delegate set, a story ad request never completes. The caller waits on it forever, or until its own timeout. With no delegate, the request should come back promptly as "no ad", the same way client page ads already do.

Right now StoryAdsFetcher.invoke calls getAd through a safe call on Storyteller.getStorytellerDelegate(). When the delegate is null, the whole call is skipped, and nothing ever resumes the continuation. The comment says so openly. Anyone suspended in loadClientStoryAd just hangs. I want the null case to resume the continuation with null and return straight away. Both callbacks share the one continuation, so only one resume may ever happen. Returning early keeps the null path from also reaching StoryAdCallback. I could have chained an elvis after the safe call, but an explicit check on a local keeps the one-resume rule obvious. It also lets the comment say exactly what now happens.

The test should mirror the page-ad one. Call loadClientStoryAd with Story.EMPTY and no delegate, inside a withTimeout, and assert the result is null. That pins both "it returns" and "it returns no ad".